When a user saves a lead locally from the upload documents screen, the profile image and the dynamic custom fields from both add-lead steps are wiped before the save runs. The stored lead comes out missing that data. If the save fails, the user still goes to the home screen with no notice. The save should use the data the user entered. A failed save should tell the user and keep them on the screen.

At present, `saveDataLocally()` starts by resetting `E2EHelper.PROFILE_IMAGE`, `ADD_LEAD1_DYMANIC_FIELDS_LIST` and `ADD_LEAD2_DYMANIC_FIELDS_LIST` to fresh empty objects. Only then does it branch on `LEVEL_INDICATOR` and call `saveUploadedDocToDatabase()`. The writes after the reset probably read those globals, so they persist an empty image and empty custom fields. Clearing them still makes sense, so the next lead doesn't inherit stale values. It just has to come after the data is written. I'll move the three resets to the end, after `saveUploadedDocToDatabase()`. I don't want to drop the reset, or move it into the dialog handler, because this method owns the save and should leave the state clean once it finishes. One catch is that an exception partway through now leaves the globals filled. That is arguably better, because the user can retry with the data still there.

In the dialog's onClick, the catch around `saveDataLocally()` only logs and then falls through to start `Home`. So a failed save looks like a success. I'll show a long Toast with the text "Lead data could not be saved." and return, so the user stays on the screen.

Tests should check three things. After a successful save, the stored lead holds the profile image and both custom-field lists. Afterwards, the three globals are empty. A thrown exception produces the toast and no navigation to `Home`.